Callers throughout the app still go through static utility holders such as GraphicUtils, ViewUtils, AppUtils and HafaslibUtils. We want these helpers to be called as Kotlin extensions on the receiver they act on. This message list binder's drawable lookup needs to follow that style too.

In MessageListBinder, each message icon is resolved by name. The code builds "haf_" plus message.icon and passes it, together with host.requireContext(), to the static GraphicUtils.getDrawableByName. If that returns null, it falls back to ContextCompat's R.drawable.haf_ic_rt_empty. The utilities package now offers these helpers as extensions, so the call becomes host.requireContext().getDrawableByName("haf_" + message.icon). The import moves from GraphicUtils to the top-level de.talnolor.utils.getDrawableByName. This matches how HafDrawableLoader and AvatarStore are being converted.

The behaviour must not change. The extension has to keep the nullable return, or the empty-icon fallback would stop working. It also has to keep the same name lookup, with the prefix still added by the caller. Other call sites move in the same way: ViewUtils.setText, AppUtils.isRtl, HafaslibUtils.sections and TalnolorTextUtils.getResourceStringByName all become extensions. I still need to check whether any callers of the old static entry points remain. A test should pin down that an unknown icon name gives null and that the binder then shows the empty drawable.